Our Robolectric tests each fake the phone's Wi-Fi in their own way, and they do not agree. The setup test reports the Wi-Fi to both the application and the activity, with a DHCP gateway. The LAN test sets only the activity's connection info, with no gateway. The link test starts WanService by hand rather than through the step the other tests use. Code that reads Wi-Fi from the application context, or that needs a gateway, therefore sees a different network depending on which test runs it. I want all these tests to present the same Wi-Fi picture and to start the service the same way.

SetUpTest has a private onWifi(ssid, bssid, frequency). It loops over the application from RuntimeEnvironment and the test's activity. For each one it builds a WifiInfo through ShadowWifiInfo with the given SSID, BSSID and frequency, and sets it as the WifiManager's connection info. It also sets a DhcpInfo whose gateway is 0x0100007f, which points the gateway back at this machine. The test calls it in setUp, and several times in smartConfigFailures and the soft-AP flow to switch networks, including once with a null BSSID to hit the "BSSID获取失败" path.

LanTest's smartConfigFinds does a reduced version of the same thing inline. It sets SSID, BSSID and frequency on the activity's WifiManager only. It does not touch the application context and sets no DhcpInfo. Any SDK code that asks the application for Wi-Fi, or reads the gateway, therefore gets nothing in that test while it gets real values in SetUpTest. That mismatch is the real problem. It is not a crash today, but if the smart-config or LAN path ever reads from the other context, the LAN test will quietly test a different situation than the setup test does.

The fix I want is to move onWifi into the shared Sdk test helper class, which already holds start-up helpers such as startService. It will take the activity as a parameter because it is no longer an instance method. I am not making a base test class: the tests already lean on Sdk's static helpers, and one more static keeps that pattern. SetUpTest's calls become Sdk.onWifi(activity, ...), and LanTest replaces its inline block with the same call using "Home", "aa:bb:cc:dd:ee:ff" and 2437. This also brings LanTest the application-context setup and the gateway. That is probably harmless, but it needs a look in case LAN discovery starts using the gateway value differently once it is present.

The null BSSID case has to keep working. The helper passes the argument straight to setBSSID, as the current private method does, so SetUpTest's failure branch stays as it is. The frequency stays a plain int, so the 5180 case that yields "不支持5G" still works.

On the service side, LinkTest builds WanService itself from the application's next started service. It keeps the ServiceController so it can call startCommand(0, 2) later, mimicking Android delivering a second start to the same service. Sdk.startService already does the build, create and startCommand(0, 1), but it returns void. I will make it return the ServiceController<WanService> so LinkTest can use it and still send the second start. SetUpTest simply ignores the return value. One side effect is that LinkTest now also gets startService's assertion that the started service is WanService, which it skipped before. That is a stricter check, not a looser one.

No new test is needed for this. The behaviour to hold is that SetUpTest's smart-config failure messages, the soft-AP save and restore of "Home" and "YKK-1234", and LinkTest's second startCommand all behave as they do now. LanTest should still see the hub's MAC come back from getConfigMac. Once the helpers move, SetUpTest is left with unused imports for Application, DhcpInfo, WifiInfo and ShadowWifiInfo, and LanTest with unused imports for Context, WifiInfo, WifiManager and ShadowWifiInfo, and LanTest also loses its shadowOf import. Those need to go, while Sdk gains the Wi-Fi, Activity, Context and ServiceController imports.